The LIS tests in LisTest carry private copies of logic that already lives elsewhere. They have their own loop that undoes the byte escaping in a result frame, and their own helper that joins the cell texts of a table row. Because of this, a change to the real escape handling, or to how rows are read in the test-screen tests, can go unnoticed here or drift out of sync. The test should decode frames and read table rows through the same code the rest of the project uses, so there is one definition of each. The assertions it makes should stay the same.

Right now `resultFields` decodes a frame by hand. It walks the bytes with a `ByteArrayOutputStream`. When it sees 0x1B it looks at the next byte: 0xE7 becomes 0x55, 0xE8 becomes 0xAA, and anything else writes 0x1B and swallows that following byte. Only after that does it check the length in bytes 1–2 and the checksum. `MeasuringUnit` already has an `unescaped` routine for this. I'll call it from `resultFields` and drop the local loop along with the `ByteArrayOutputStream` import. The private `rowText(TableRow)` in LisTest is the same idea as `FrmTestScreenTest.rowText`, which this class already pulls helpers from (`count`, `range`, `shown`, `waitFor`). So I'll import that one statically and delete the local copy.

Before swapping, I need to confirm that `MeasuringUnit.unescaped` behaves exactly like the inline loop. The cases to compare are an unknown byte after 0x1B, and a 0x1B as the very last byte, where the inline code would index past the end. If the two differ, the length and checksum assertions could start failing, or start passing when they shouldn't. I also need to check that `unescaped` and `FrmTestScreenTest.rowText` are visible from this package-level test. `rowText` has to take a `TableRow` and join the cell texts with single spaces, the way the local one does.

There is a trade-off. Once the test uses the production decoder, it no longer checks that decoder independently. A bug in `unescaped` would now show up only through the length and checksum assertions and the decoded field values. I accept that, since the aim is one definition. Nothing else should need to change. The existing assertions on frame length, checksum and the row texts should keep holding unchanged, and that is what the test run has to show.